When the map demo is in fullscreen mode, showing its progress dialog should keep the system bars hidden instead of letting the dialog bring them back. The dialog must still take focus so a back press reaches it and does not dismiss it. The tests need to check this properly.

The current test for the map demo's progress dialog only checks that the dialog shows, then makes a muddled claim: assertFalse(isShowing() && width == 0), and then checks that back does not dismiss it. Since isShowing() was already asserted true, this only says the width is not zero. It says nothing about whether the dialog keeps the activity's fullscreen state. The usual way to stop a dialog from revealing system bars is to show it as not focusable, copy the activity's system UI visibility onto the dialog's decor view, and then clear the not-focusable flag. Whether showProgressDialog already does this, or still needs to, is something I have to check.

In the test I first put the activity's decor view into SYSTEM_UI_FLAG_FULLSCREEN. Then I assert that the dialog's decor view reports exactly that visibility, and that FLAG_NOT_FOCUSABLE is no longer set on the dialog window. If the flag were left set, onBackPressed would probably never reach the dialog in real use, even if a direct call in the test still passes. The same kind of compound assertFalse appears in the scan activity test, so I split it there as well: assertTrue that the dialog is showing, and assertFalse that the activity is finishing.